The navigation panel comes up broken. Its string table is built from two empty packed blobs, so every entry it indexes, such as the tooltip text and the icon file names for the 3D/map toggle, ends up empty or missing. The panel also still reaches the active camera and the builder's drawn-in-3D and drawn-in-map state through older accessors that neighbouring dialogs have already moved away from. I want the panel to get its labels and icons back and to use the same camera and visibility accessors as the rest of the UI, so the toggle shows and changes the right state.

Right now the decoder at the bottom of the panel fills a 63-slot `table` from two passes over a `packed` string, with a chunk length of 22 and key 39 on the first pass and 17 and 3 on the second. Both literals are empty, so the loops have nothing to read. Whatever ends up in `strings`, anything indexed from it, such as `strings[42]` for the toggle's tooltip `Messages` or `strings[58]` for the selected icon passed to `IconLoader.load`, has no real value. The panel can't label or load its resources. The fix there is to supply the two packed blobs the decoder expects. The pass structure, chunk lengths and keys stay as they are, so only the data changes and the unpacking logic is left alone.

The second problem is the camera lookup. The panel asks `AppContext4.getSceneAccessor().getCamera()`, while the record dialog is moving to `AppContext4.getContext().getActiveCamera()`. I'll use that same accessor here, so both components resolve the camera through one path and the older entry point probably no longer needs to serve this panel. The existing null check on the camera stays. If there is no active camera, the toggle is simply not wired, as before.

Third, the toggle binding passes `builder::isDrawnIn3D` and `builder::isDrawnInMap` as the state suppliers for `bindToggle`. These go to `builder::getDrawnIn3d` and `builder::getDrawnInMap`. The click handlers keep writing through `setProperty` with `PropertyKind.DRAWN_IN_3D` or `PropertyKind.DRAWN_IN_MAP`, negating `builder.isDrawn(viewer)`. So the read side changes accessor but the write side does not. I need to check that the new getters report the same property that `setProperty` flips. Otherwise the toggle would show a stale selected icon after a click. The branch on `viewer instanceof Prefs` versus `Level2` is unchanged, and a viewer that is neither still gets no binding.

I'm also adding the `ui.ToolHint` import alongside the other `ui` imports. It is probably needed elsewhere in the file. If it ends up unused I should drop it rather than leave a dangling import.

I'm not rewriting the decoder into plain string constants, even though that would be more readable. The rest of the file indexes `strings[...]` by position throughout, and other dialogs use the same packed-table pattern, so changing the representation here alone would be a much larger and riskier edit. I'm also not keeping the old accessors as a fallback. Two camera paths would just hide which one is authoritative.

For tests, I'd pin down that the decoded table has the expected 63 entries with no empty slot at the indices the panel uses, at least 42 and 58. I'd also check that with an active camera and an `AutoloadFiles` builder, the toggle's selected state matches `getDrawnIn3d` for a `Prefs` viewer and `getDrawnInMap` for a `Level2` viewer. A click should flip it and the bound icon should follow. With no active camera, building the panel should not throw. Other callers of the old scene accessor and the old `isDrawnIn3D`/`isDrawnInMap` names still need a look to confirm they have moved too.